HomeViewModel.getToken() is declared to return a nullable String, yet it never yields null: it gives an empty string in every failure case. Callers must still write null handling they never need. The declared type should say the token is never null, so callers can use it directly.

Right now getToken() starts from an empty token and fills it only when the stored object is an AccessTokenBean with a non-null accessToken. Every other path, including the catch, leaves the empty string. Its own KDoc admits the nullable return type is misleading. The token property, with @JvmName("tokenValue"), has to add `?: ""` only to satisfy the compiler. Making the return type non-null String states the contract the body already keeps. I update the KDoc and drop the redundant elvis in the property. I could keep String? and document it harder, but then every Kotlin caller keeps writing fallbacks for a case that cannot happen.

Kotlin callers that still apply `?:` or `!!` to getToken() will probably only get warnings, but they are worth a look. Java callers see the same signature, now with a not-null annotation. A test should cover four cases: nothing stored, a stored object of the wrong type, a bean whose accessToken is null, and a read that throws. Each should return "", and the token property should match getToken().